The inner feed listing fragments (image and mini video) no longer build against the reworked shared feed classes. The base fragment, the item delegates, the UI models and the context helper now expose Kotlin properties and extension functions instead of Java-style setters and static helpers. The call sites need updating so the project compiles again. Nothing should change at runtime: page selection, listener wiring, the ended-activity check before saving an image, the in-view flags and the username matching should all behave as they do today.

The image fragment marks itself as selected in its init block and hands itself to the normal item as hyperlink, adapter and save-image listener. It bails out of the io-thread save map with "-1" when the host activity has ended, and flips the in-view flag on the current and previous items when the focused item changes. All of these calls use setter methods, a static-style `isNotEnded(context)`, and an `itemInView` accessor. The classes they target probably now declare these as Kotlin members: an `isPageSelected` property, listener properties, an `isNotEnded()` extension on Context, and an `isItemInView` boolean. So the old forms no longer resolve.

I am rewriting each call site to the form the targets now expose, not adding shims back to those classes. Shims would keep two spellings alive for no gain. In a few places the shared code evidently moved the other way. In the mini video fragment and the base fragment, `typeAdapter`, `videoUrl` and `username` become explicit `getTypeAdapter()`, `getVideoUrl()` and `getUsername()` calls. That suggests those are plain functions now, not properties. The base fragment's own adapter wiring also switches to assigning `baseInnerFeedListingAdapterListener`. Other callers of these members in files I am not touching here still need a look.

The semantics must stay put. The nullable casts on `getItem` keep the safe call, so a missing item at either position is still skipped. The ended check is still negated, so a finished activity still yields "-1" and is reported like any other save failure. A test should pin down that saving after the activity ends reports failure. It should also check that changing the current item sets the new item in view and clears the old one, with a null item at either position tolerated.